The download queue class talks to the file downloader library, the logger and the event bus through cryptic names such as `a_2`, `r.a().a(...)`, `f_2`, `g_2.b` and `d_2`. The task-listener callbacks are all overloads of `a`, `b` and `c`, so they can be told apart only by their argument lists. That makes the queue hard to read, review and change safely. The shared libraries now offer descriptive names. The queue should be written against them, so each call says what it does. Download behaviour must not change.

Right now the queue builds each task by chaining `r.a().a(url).a(path).a(wifiOnly).a(100).a(tagId, music).a(taskListener)`. It tracks running work in an `f_2` and calls that object's `a`, `b`, `c`, `d` and `e`. It derives download ids with `g_2.b(url, path)` and checks the network with `g_2.d()`. It logs through `com.android.a.c.a_2.b` and posts events through `com.android.a.a.b_2.a().c(...)`. The listener subclasses `m` and overrides overloads of `a`, `b` and `c`.

The trouble is meaning, not behaviour. `a(task)` is "started", `a(task, done, total)` is "pending" and `a(task, error)` is "error". `c(task)` is "completed" while `c(task, done, total)` is "paused". On the active set, `a(task)` starts a task, but `a(id)` pauses one and returns whether it was found. One slip in arity sends a callback to the wrong place, and a reader cannot tell from a call site what happens.

The libraries now expose descriptive equivalents, so I swap each name for its one-to-one counterpart:
- `DownloadTask` and `Downloader.getInstance().create(url)` with setters for path, wifi requirement, progress callback count, tag and listener.
- `DownloadTaskSet` with `start`, `pause`, `contains`, `getPendingCount`, `getRunningCount`, `getCurrent` and `pauseAll`.
- `DownloadUtils.generateId` and `isNetworkNotOnWifi`, plus `OutOfSpaceException`.
- `DownloadTaskListenerAdapter`, with `pending`, `started`, `connected`, `progress`, `error`, `paused` and `completed`.

`ListSubscriber` now comes from `com.android.business.subscriber`, which matches its other users. Logging goes to `Logger.debug`, and events go to `EventBus.getDefault().post`. I could add local wrapper methods or comments over the old names instead. That would keep two vocabularies alive and hide the real API, so a straight replacement is cleaner. I am keeping this pass narrow: the Rx chain in the enqueue path (`h.f_2.a(...)`, `h.c.e_2`, the schedulers) and the subscriber's `a` and `I_` overrides stay as they are for now.

The conditions must keep their exact sense:
- `pause(id)` returns false when the set does not hold the id, and where that result is checked, only then do we fall back to `Downloader.getInstance().pause(id)`.
- `startNext` still fires only when the running count is `<= 0` and the queue is non-empty.
- `hasActiveTasks` stays "pending != 0 or running > 0".
- Cancel still pauses everything and then replaces the set with a fresh instance.
- `isNetworkNotOnWifi` has to mean exactly what `g_2.d()` meant, because both wifi-only checks gate on it. I'll confirm that against the library before trusting the name.

The listener is where a mistake could hide. Keeping `@Override` on every renamed callback means a signature that does not match the adapter fails at compile time, rather than silently never being called.

Other code uses the same old names. The `Music` entity now imports `Downloader`, and presenters and toggles are moving to the plain `rx` names. The rest of the project still needs a look for stale imports such as `com.android.business.rx.ListSubscriber` or `com.file.downloader.r`.

A test should pin down the following:
- Each adapter callback reaches the matching `DownloadListener` method: `onProgress`, `onStart`, `onReady` and `onSpeedChanged`.
- `generateId` gives the same id for a url and path as before, so stored `downloadId`s still match.
- An `OutOfSpaceException` error shows the out-of-space toast and records the task id in `failedIds`.
- Completion reads the file at `getPath()` and adds `getId()` to `completedIds`.
- `getCurrentTitle` returns the tagged item's title.
- Cancelling pauses all active tasks.